The account screens are out of step with renames elsewhere in the app: the password-setting fragment, the shared login-alert counter on BaseActivity, and the API error callbacks all have new names. The account activity and bind-phone screen need to follow them. Leaving the login page without logging in must still return the user to the home screen.

Today AccountActivity builds NewPwdFragment for fragmentType 1. When the user leaves the login page (type 3) while AccountSession reports no login and goIndex is set, it calls backToIndex() and resets BaseActivity.loginState to 0. The password fragment is becoming SetPwdFragment, and the static counter is getting a name that says what it counts: how many times the login alert has shown. So I switch the type 1 case and the reset to the new names. BindPhoneFragment resets the same counter after a successful bind, so it needs the same rename.

For the return home, I give the activity its own private backToIndex that routes to "index" through AppRouter. That keeps the navigation inside this class instead of depending on wherever the call resolves now. The condition stays exactly as it is. BindPhoneFragment also has to follow the renamed callbacks: onApiError, e.type and CaptchaDialog's onCodeEntered. A test should check three things. Backing out of type 3 while logged out with goIndex set routes to index and resets the counter. A logged-in user is not redirected. Type 1 shows the set-password fragment.